The main screen has several robustness problems. When the local server is restarted, the old server manager is left registered. Every link tapped in the WebView opens inside the app, including links to outside sites that belong in the system browser. A bad ad date can lead to a crash. And when the static resource zip fails to download or unpack, the existing www package is deleted, the app thinks a download is still running, and the progress dialog never closes. The wanted outcome: clean restarts, outside links opened externally, bad ad data skipped, and a working package kept after a failed update.

Right now, when the service isn't running or `BaseApplication.mServer` reports not running, `MainActivity` builds a new `ServerManager` and registers it. The old one is never unregistered, so its receiver probably leaks and may still get callbacks. I'll call `unRegister()` on the existing manager before replacing it. `shouldOverrideUrlLoading` loads every URL into the WebView. I'll compare the target's host and port with those of `BaseApplication.mMapUrl`. Same origin stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent, wrapped in a try/catch in case no app can handle it. If `mMapUrl` is null, every link goes external. That is a fair default, but it needs a check during startup.

In the ad loop, a `ParseException` is caught and logged. Execution then carries on to `adStartTimeDate.getTime()`, and the dates may be null or stale there. Breaking out of the loop on a parse failure avoids that. I should still check whether `continue` fits the loop's intent better, because `break` drops any later ads. The zip handling is the bigger issue. On a download failure we currently delete `sourceWww`, which throws away a package that still works. When unpacking throws, we never reset `BaseApplication.isZipDown` and never dismiss the dialog.

On a download failure I'll keep the folder, clear `isZipDown`, and set `isWww` from whether `sourceWww` still exists. I'll also dismiss the dialog and still delete the partial zip file. The exception path in the success callback gets the same reset and dismiss. Tests should cover these cases. A failed download must leave an existing www folder in place with `isWww` true. An unzip error must clear `isZipDown` and close the dialog. An external link must launch an intent rather than load in the WebView. A malformed ad date must not crash.